In the detail screen's price display, the smallest discount ratio is stored in a local named `ze`, a cryptic pinyin-like name. Readers have to decode what it holds. It should get a descriptive name so the discount logic is readable. Behaviour must stay exactly the same.

When both wireless and market prices are positive, the price block in DetailNormalFragment takes the minimum of `discounts` through NumberUtil.getDoubleMin. It keeps that value in `ze`. If the value is below 1, it is scaled by 10 to the 折 notation. Anything under 0.1 is raised to 0.1. The result is formatted with getFormatDiscount plus "折" and the discount view is shown. If the value equals exactly 1, the view is hidden. The name `ze` is unclear and hides that this is the lowest discount. That matters because it is first a ratio and then, after scaling, a 折 value. I'll rename it to `lowestDiscount` and leave every comparison, the scaling and the clamp as they are. I'm doing the same kind of rename elsewhere: `mia` in SaleSetExpandableListAdapter.getChildType becomes `marketActivity`.

I'm keeping this a pure rename rather than splitting the ratio and the 折 value into two variables. The existing comment already explains the scaling, and changing the structure would risk behaviour. The quirk that neither branch runs when the value is above 1 is left alone here. A test should pin the output text for ratios like 0.75 giving 7.5折, for a very small ratio clamping to 0.1, and the hidden view at exactly 1.